Diagonal header cells with all three diagonal bits set (0x70) come out with the two-line fan instead of the three-line one. A cell whose text starts with a comma fails to render. Both should render correctly so these header layouts can be used.

When borderType has 0x10, 0x20 and 0x40 all set, the 0x70 test sets dt to 3. The separate 0x50 test then runs and is also true, because 0x70 contains both 0x10 and 0x40, so dt is overwritten with 2. The three-line case can never be reached. Turning the second test into an else-if keeps the 0x70 result and still gives 2 when 0x10 and 0x40 are set without 0x20. I prefer this to reordering the tests or masking 0x20 out, because it is the smallest change that makes the intent explicit.

The second problem comes from getDrawTxt(outTxt,1), which returns an empty first segment when the text begins with a comma. A TextLayout cannot be built from an empty string, so I lay out a single space in that case. The metrics still come from the original text. A test should check that borderType 0x70 draws three segments, that 0x50 still draws two, and that text like ",abc" renders without an exception.